The upload-photo camera screen no longer compiles. The MediaUtils screen-size helpers now return plain numbers instead of Dp values, so code that converts the screen size to pixels breaks. The experimental permissions API also needs an explicit opt-in. The screen should build cleanly again and keep computing the same pixel sizes for the camera preview and the shutter.

In UploadPhotoContent, screenWidthPx and the initial screenHeightPx both call toPx() directly on MediaUtils.getScreenWidth() and getScreenHeight(). That only works while those helpers return Dp. They now return a raw numeric dp count, probably an Int, judging by the toFloat() another caller needs. So toPx() no longer resolves. I could make the helpers return Dp again, but other callers such as ZoomableMirrorImage want the bare number. The cleaner fix is to turn the value back into Dp at each call site with .dp before converting inside LocalDensity. That needs the androidx.compose.ui.unit.dp import. Two other call sites, TimeBannerItem and FrameImage, get the same conversion.

The file also uses accompanist permission APIs. A file-level OptIn for ExperimentalPermissionsApi covers every use in one place, so I don't have to annotate each function. The screenHeightPx handling itself stays the same: it is a plain var that onSizeChanged overwrites with the Box height, and the shutter reads it at tap time. A test should check that the pixel sizes still equal the screen dimensions times the density, so the captured photo's crop is unchanged.